The lead list adapter uses confusing names. In onBindViewHolder the view holder is called `request`, and the holder keeps its lead in a field called `requestt`. A row opened from the list is also held in a local named `requestt`. Anyone reading the selection or open code has to work out that these are all leads and holders. I want the names in this adapter to say what they hold. Nothing about the list should behave differently: binding, selection, delete and opening a lead must work exactly as they do now.

In AdapterLeads, onBindViewHolder takes the HolderRequest as a parameter named `request`. It sets every text view and the visibility of the applicant-count and vehicle fields. It sets the delete button's colour, visibility, tag and listener, and the clickable and long-clickable flags. It sets the background according to `item.isSelected()` and the bank-status link. It also stores the bound item in the holder field `requestt`. The holder's long-click and click handlers then call `requestt.setSelected(...)` to keep the lead's flag in step with the MultiSelector. openRequest reads the position back from the delete button's tag, loads that entry from `items` into a local also called `requestt`, and passes its id to getLead.

Nothing is broken. The problem is readability. A variable called `request` that is really a view holder, next to an item that is a Lead, makes the bind method hard to follow. The doubled-letter `requestt` for a Lead gives no hint that it is the object whose selected flag drives the row background. So I rename the parameter to `holder`, which is the usual RecyclerView name. I rename the field and the openRequest local to `lead`. This matches the other adapters getting the same treatment, where leftover names like `plan`, `city`, `job`, `feconomic` and `oLead` become `brand`, `department`, `economicActivity`, `formEconomic` and `jsonLead`.

I keep the scope to identifiers that are private to this file. I could also rename the HolderRequest class, `btnDeleteRequest`, `openRequest`, or the Lead accessor `getRequestt()` used for the bank-status link. The class and view names are tied to layouts and to the multiselect setup. `getRequestt()` is a method on Lead, and renaming it would reach into that class and any other callers, which still need a look. Those belong in a separate pass. The `sent` block has the same two branches under `Form.isCommerce && item.isDataRequiredData()` and its else, and I leave them untouched. Reshaping that logic is not part of a rename.

One detail needs care. In openRequest, the local `lead` has the same name as the holder's `lead` field, so the local shadows the field inside that method. That keeps the current behaviour: the lead still comes from `items` at the position in the button's tag, not from the field. I keep the lookup as it is rather than switch to the field, because the two sources are not obviously the same in every state. Changing which one is used would be a behaviour change hidden inside a rename.

Every use has to move together. That means all the `request.` accesses in onBindViewHolder, including the anonymous listeners that capture `item` and `mContext`, the field declaration, and both `setSelected` calls in onLongClick and onClick. Since the field is private to the inner class, the compiler will flag any use I miss.

For testing, the main check is that nothing changes. A long press on an unsent row should still select it, paint it and set the lead's flag. A click in selection mode should toggle the flag to match `mMultiSelector.isSelected`. After scrolling, recycled rows should still show the right background. A sent row should not accept a long press. Tapping a row should still open the lead at the tagged position.